In the change-password screen, the toolbar field is named `toolbar1`, even though it is bound to the view id `toolbar` and is the only toolbar in the activity. The stray suffix makes the code harder to read. The field should carry the plain name that matches its view, as part of a wider cleanup of unclear field names.

In `d_b4_changepw`, `init` looks up `R.id.toolbar` and stores it in a field called `toolbar1`. `setToolbar` then clears the title on `toolbar1` and passes it to `setSupportActionBar`. The "1" suggests there is a second toolbar, but the class has only one. The Javadoc on `setToolbar` also repeats the odd name. The same cleanup is fixing other misleading names, such as `cstmerNmae` in the detail activity, so this field gets renamed to `toolbar` to match its layout id.

This is a pure rename. Every use inside the class has to change: the field declaration, the assignment in `init`, the two uses in `setToolbar`, and the mention in the comment. The `findViewById` id stays the same, and so does the order that requires `init` before `setToolbar`. The field is package-private, so I should still check that nothing else in the package reads `toolbar1`. There is no behaviour to test beyond the activity still compiling and still showing an empty title with the up button.